The offers module's dialogs, activities and sections reach their layouts, view ids and strings through holder classes named IdRes2, LayoutRes2 and StringRes2. The "2" suffix is unclear, and it makes these call sites look inconsistent with the plainer resource-holder names the module should use. All of these call sites should move to the plain IdRes, LayoutRes and StringRes holders. They must resolve the same resources and behave exactly as they do now.

SellerPolicyFragment inflates offer_seller_policy_fragment, looks up tvSellersRegulation and scrollView, and gets seller_policy_title for its title. All of these go through the suffixed holders. The same pattern shows up in ShipmentFragment, BuyNowDialogActivity and SellerContactSection, and probably in more places in the module. Nothing is broken at runtime. The problem is naming: the suffixed classes are what callers see, and I want them to refer to the plain IdRes, LayoutRes and StringRes types in the same package.

The change is a mechanical rename at every reference. Only the import and the class qualifier change. Each field name stays exactly as it is, whether it is in lower snake case like shipment_fragment or upper case like SELLER_CONTACT_SECTION and CONTACT_VIEW. That means the unsuffixed holders must expose every one of those fields under the same names. I still need to confirm that IdRes, LayoutRes and StringRes exist in pl.ixdavia.android.buyers.offers with matching members, or create them there. After that I need to check whether the suffixed classes can be deleted once nothing uses them. Keeping both sets of holders would leave two parallel sets to maintain, so I would rather move every caller over in one pass.

Behaviour has to stay identical. The inflate call in SellerPolicyFragment still passes a null root with the attach flag set to true. As the existing comment says, with a null root the flag has no effect, so I leave it alone. The real risk is compilation: any file left importing the old names will fail to build. Once everything compiles, a UI test that opens the seller policy dialog, checks its title and regulation text, and renders the shipment dialog would confirm that the renamed references still point at the same resources.